The generic single-argument callback type is misnamed StatementBinder and lives in a database binding package. Yet it is used for draw lambdas, parcel writers, providers and text matchers. Callers such as the holy-day badge's particle canvas should use the standard one-argument function type instead, so the code reads honestly.

Today HolyDayBadge remembers a particle canvas lambda through the composer, casts the cached value to StatementBinder, and passes it to LayoutUtils.PlaceholderContent as the draw callback. That type is really just a one-argument function. RangePredicate, RingDrawer, TripInsert, IntPairAction and Provider all implement it, and only TripInsert binds SQL statements. Its name and package suggest a database concern, which misleads anyone reading UI code. The cause is that this one interface was reused everywhere. Adding a separate draw-callback type would only split that reuse further. The cleaner fix is to use kotlin.jvm.functions.Function1 for every implementer and call site.

In this file that means swapping the import and changing the cast on the cached onDraw to Function1. The remember logic and the PlaceholderContent call stay as they are. The other implementers and callers change together, including SwitchIndicator's cast and the Provider interface. The type of PlaceholderContent's parameter probably needs a look too, so the cast still matches. A check should confirm the badge still renders and the cached lambda instance is reused across recompositions.